The activities and listeners use a home-grown compat layer to load drawables and resolve the current locale. These are ResourceCompatHelper.DrawableLoader, LocaleResolver and an unclearly named g0.g_2 helper. Switch them to the standard AndroidX equivalents so the project depends on maintained library code and not on its own shims.

In this activity the icon bitmap comes from ResourceCompatHelper.DrawableLoader.getDrawable(getResources(), drawableResId, null). It is cast to BitmapDrawable and scaled to a fixed 50×50 pixels. ResourcesCompat.getDrawable from androidx.core takes the same three arguments (Resources, id, theme), so the swap is a drop-in: change the import and the call, and keep the cast and scaling as they are. The null theme stays. A non-bitmap drawable still fails the cast just as before, so the surrounding error handling behaves as it does now.

The same swap has to happen wherever the helper is used. Some sites also read ResourceCompatHelper.TYPED_VALUE_CACHE into a local that is never used. Those locals go, along with any now-unused TypedValue import. Locale lookups through LocaleResolver or g_2 move to ConfigurationCompat.getLocales(...).get(0). I still need to check whether anything else references the compat package before removing it. A quick manual check that the icon still renders at 50×50 is enough here.